ContactInfoAdapter still depends directly on Apollo's adapter, reader, writer and scalar types, while the surrounding adapters are being moved onto the project's own adapter abstraction. The class also carries a second, unrelated set of static read and write methods for OnContactParticipant, whose static fromJson has the same parameter list as the instance fromJson. ContactInfoAdapter should use the project's own abstraction and handle only ContactInfo. Its JSON behaviour must stay exactly as it is. Doing this keeps the adapters consistent and removes that clash.

Today ContactInfoAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over RESPONSE_NAMES, so "id", "name" and "symbol" can come in any order. The first two are read through Adapters.StringAdapter, and symbol goes through a NullableAdapter around NullableStringAdapter inside a try block. Any other index ends the object. A null id or name then calls Assertions.missingField, followed by throw null. toJson writes all three keys and puts an explicit null for a missing symbol. It also assigns Adapters.StringAdapter to a local typed ValueAdapter, which is already an odd mix of types.

Below that, the class holds a static fieldNames list plus static fromJson and toJson for OnContactParticipant. Those methods read phoneNumber through an ObjectAdapter over PhoneNumberAdapter and contact through MultiRoleHolder and NullableWrapperAdapter. They use Intrinsics for null checks and create an unused UniversalAdapter local in toJson. The static fromJson takes the same JsonReader and CustomScalarAdapters parameters as the instance fromJson. Java does not allow a static and an instance method with the same signature, so this block can't stay here in any form. It also has nothing to do with ContactInfo.

My plan is to switch the class to implement JsonAdapter. Its fromJson will take ResponseReader and ScalarAdapterRegistry, and toJson will take ResponseWriter and ScalarAdapterRegistry. Without Apollo's reader and writer there is no IOException to declare. Required strings will be read with AdapterReads.readString over BuiltInAdapters.REQUIRED_STRING. Symbol will use BuiltInAdapters.wrap(BuiltInAdapters.OPTIONAL_STRING) as a WrappedAdapter. Missing fields will go through AdapterErrors.missingField. The other converted adapters in this set use different names for their reader, writer and config types. I am not trying to unify those here, but it needs a look afterwards. With the OnContactParticipant block gone, the imports for ObjectAdapter, Intrinsics and the Apollo api types can go too. The ApolloGraphQLException import stays because the symbol read still catches it. Anything that calls ContactInfoAdapter.fromJson or toJson statically for OnContactParticipant, or reads ContactInfoAdapter.fieldNames, has to be found. If that logic is still needed, it belongs in an adapter of its own.

I keep the existing control flow instead of rewriting it. The any-order loop, the last-value-wins behaviour for repeated keys, the missingField-then-throw-null pattern and the explicit null for symbol all stay. The comments in the class document those behaviours, and callers probably rely on them. Because of the catch, an error while reading symbol leaves symbol null rather than failing the whole object, and that must survive the new wrapper. I also keep writing an explicit JSON null for a missing symbol, rather than letting the wrapped adapter decide, so that all three keys always appear.

Edge cases to preserve: the fields can arrive in any order. A missing id is checked before a missing name. A present but null symbol and an absent symbol both end up as null. If the wrapped optional adapter already handles null on write, the explicit nullValue branch is harmless, but I keep it so the output does not depend on that detail.

Tests should cover several cases. A reordered object such as symbol, name, id should parse to the same ContactInfo. An object without id should report "id" through missingField, and one with id but no name should report "name". A symbol that raises a GraphQL error should yield a ContactInfo with a null symbol. On the write side, a ContactInfo with a null symbol should produce id, name and an explicit null symbol, in that order. A round trip of a fully populated value should give back an equal object.